A patient-access entry from the portal list cannot be used where the library's public API expects a person. It also carries no link to its position in the session's patient list. Callers need both: to pass these entries as persons, and to find which session patient an entry refers to.

Today PatientAccess holds only a name, a nickname and a proxy-access flag, parsed from the portal's patient-access list. It implements IPEPatient but not IWPPerson. So API code that works with IWPPerson cannot accept it. Code holding one also cannot tell which entry of the session's list it is, short of matching on name, which breaks when names repeat. I am making the class implement IWPPerson and giving it an integer patientIndex with a getter. A constructor takes the index, and a no-argument constructor remains so parsing keeps working.

An index is an int, and the no-arg path leaves it at 0. Entries built by parsing therefore look like index 0 until something assigns them. Callers that build entries from the session list should use the index constructor. I still need to check which methods IWPPerson requires and whether PatientAccess already provides them. A test should confirm the constructor index comes back from getPatientIndex.